FollowUpPatientsTeamActivity won't compile against the current dependency set. It imports SharedPreferencesUtil from com.evvinix.common and BitMatrix from a bare barcode package. Both imports should point at the classes the rest of the app now uses, so the follow-up team QR/share screen builds again.

Right now this activity takes SharedPreferencesUtil from com.evvinix.common. For BitMatrix it uses an unqualified barcode package, which is probably not a real library location. Across the project, SharedPreferencesUtil is being consolidated into com.netease.nim.uikit. Several sibling files already switch to that one, including ones that used PreferenceUtil or PreferenceStore. BitMatrix resolves to com.google.zxing.common, and another team activity moves from matrix.BitMatrix to the same path. So I'll change only the two imports. The call sites keep the names SharedPreferencesUtil and BitMatrix.

Still to check: the uikit SharedPreferencesUtil should offer the same getInstance(context) and getString(key, default) calls this file relies on. Its stored values should also live in the same preference file, or an existing tokenId and secretKey won't be read back. I also need to confirm that the zxing BitMatrix has the get(x, y), width and height accessors the QR bitmap code uses. The test is simple: the module compiles, and the screen still builds its QR image and reads the token.